The event class in the event2 package is named Event2, which is awkward: the numeral adds nothing, and it shows up in every signature that carries events through storage, posting and the task classes. It should be renamed to Event so the event pipeline reads cleanly and consistently.

EventReportTask imports Event2 from the event2 package. It fetches an Event2 array from the store for an event type, passes it to EventPoster.postEvents, and then removes the number of events the poster reports. The only tie to the class name here is the import and the local array type. Once the class is renamed to Event, those must follow, or this file stops compiling. The same holds for EventCache's add and get, for EventPoster, TaskFactory, EventGenerateTask and InitialEventTask.

I am doing a plain rename rather than keeping Event2 as an alias or subclass. A second name would leave two spellings in circulation. Behaviour stays the same: the fetch, post, remove sequence and the zero-length check are untouched. There is an older event package next to event2, so I still need to check that no class named Event already lives there. If one does, it would clash with the import in files that use both. Other callers also still need a look. A clean build is the real test. Beyond that, a report run should still remove exactly the posted count.